The shared loading-indicator code in AppUtil holds its dialog in a field named popupWindow. That name suggests an Android PopupWindow, but the field holds a Dialog. The inflated loading layout sits in a local called inflater, though it is a View and not a LayoutInflater. These names mislead anyone reading or changing the show and hide logic. I want the names to say what the objects are, with no change in behaviour.

AppUtil keeps one private Dialog reference named popupWindow. The show method inflates R.layout.layout_popup_loading into a local called inflater. It calls hideProgress to dismiss any dialog already held, then builds a new Dialog with R.style.ProgressDialog, no title and setCancelable(false). It shows the dialog only if the activity is still not finishing. isProgressDialogShowing and hideProgress read the same field through null-safe isShowing checks, and hideProgress swallows any Throwable from dismiss. The trouble is only in the names. popupWindow points readers toward PopupWindow and its quite different API, and inflater reads like a LayoutInflater when it is the inflated view.

I'll rename the field to progressDialog, which matches the existing isProgressDialogShowing method and the ProgressDialog style. I'll rename the local to loadingView. I won't change the field's type to something more specific, or restructure the null-safe calls, because that would mix a behaviour change into a naming cleanup. Every condition stays exactly as it is: the isFinishing checks before building and before showing, the `== true` comparisons, and the catch blocks. The field is private, so no other file can reference it. Other files in the same change probably have their own edits, and those still need a look on their own terms.

No new behaviour needs a test. Any existing test should still pass after the rename. If one is added, it should check that isProgressDialogShowing returns false before any show, and that calling show twice leaves only one dialog, which hideProgress then dismisses.